Screens such as OneYuanGoodsActivity register for the "broadcast_filter" and "broadcast_cart" actions with no sender restriction, so any app on the device can send these actions and close pages or change cart state. Only our own app should be able to trigger these receivers.

In onCreate, OneYuanGoodsActivity registers InnerReceiver for "broadcast_filter" and MyReceiver for "broadcast_cart" using the plain two-argument registerReceiver. With no broadcastPermission, the system delivers any matching broadcast from any sender. The same pattern appears in many activities, including LimitTimeBuyActivity, SpellGoodsActivity, the wallet and pay-password screens, OrderPayActivity, GoodsActivity, MyBankCardActivity, and CartFragment with "broadcast_login". All of them should change together.

I'll switch to the four-argument overload and pass an app-defined permission, Manifest.permission.BROADCAST, importing com.yn.yjt.Manifest in each file. I pass a null scheduler so delivery stays on the main thread, as it is now. I prefer this to renaming actions because it keeps every sender and action string unchanged. The permission still needs to be declared in the manifest with a protection level that other apps cannot get, and the app must hold it itself, otherwise our own broadcasts stop arriving. A test should check that an in-app "close_activity" broadcast still finishes the page and that a sender without the permission is ignored.